Callers of `updateUserInfo` on the user data operator choose which field to update by passing bare numbers such as 607, 608, 609 and 611. Nothing in the calling code says which number means portrait, bound device, login state or bound scale. That makes these calls hard to read and easy to get wrong. The field selector should be readable by name everywhere `updateUserInfo` is called, and what gets updated must stay the same.

In this activity `updateUserInfo` is called in three places. The logout path builds a fresh `UserInfo` with login state false and passes 609. Both portrait paths pass 607: one after the portrait URL is obtained, the other after a local file path is set. Elsewhere, binding and unbinding a band and the version update in the BLE service use 608. Unbinding a scale uses 611. The clear-server-data dialog uses 609 as well. Only the comments next to some calls hint at meaning, so a reader has to go into `UserDataOperator` to decode each number.

I will give each selector a named constant on `UserDataOperator`, next to the code that switches on these values, and then replace every literal at the call sites. That covers this activity plus `BLEManagerService`, `ClearServerDataDialog`, `UnbindActivity` and `BindActivity`. A separate enum would be more type-safe, but it would change the method signature. The constants keep the `int` parameter, so behaviour is unchanged. The main risk is a constant whose value differs from the literal it replaces, so each one must equal the old number exactly. It is also worth a look for other callers still passing raw numbers. A test should check, for each selector, that only the intended field changes, for example that a login-state update leaves the portrait alone.